The chat screen and the post-composer screen both start the camera capture and the crop step with bare request codes 7 and 8. They then match the results in onActivityResult against those same literals. Nothing says what the numbers mean, and each screen repeats them on its own, so they can quietly drift apart. We want both screens to use the app's shared, named request codes for "photo taken" and "crop finished". Behaviour should stay exactly as it is.

Right now AskTalkActivity launches ImageUtil.takePhoto with request code 7. When that returns OK it builds a new timestamped filename and launches ImageUtil.cropImageRandom with code 8. On 8 it sends the cropped file through sendMsg with type "2" when imageUri is set. SendPostsActivity follows the same 7 to 8 chain, and on 8 it adds the cropped path to localFiles. The only link between the startActivityForResult calls and the switch cases is that the same magic numbers are typed in both places, and even the comments have to explain them. I'll import com.zentelio.doctor.finals.AppConstant and use its CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA in place of the literals. The other option is private constants in each activity, but that would keep two copies of the same meaning. I still need to check that the values are compile-time constants, or the switch cases won't build.

The codes are matched inside each activity, so their exact values matter less than being distinct from every other request code in that activity's switch. The gallery branch (case 1 in the chooser) probably launches with its own code, and I need to confirm it doesn't collide with either constant. If the values differ from 7 and 8, anything else that still sends or expects the literals would break, so I'll search for leftovers. A test should drive camera result, then crop result, in both screens: on the chat screen the cropped file gets sent, and on the post screen its path is added to the photo list.